Custom IM message types are identified by bare integers spread across the chat code: 1 for location, 2 for red packet, 5 for image, 99 for system, and so on. The same numbers show up as click-action codes, including 40 and 41 for accepting or rejecting an identity-check invite. Nothing ties these numbers together, so it is hard to read what a case handles, and easy for a sender, a renderer and a click handler to drift apart. I want each type and action to have one shared, named definition used everywhere, with no change to the message payloads or to behaviour.

In the message drawer, the custom payload is parsed once as TIMCustomMsgBase. The code then switches on getType() with integer labels: 1 through 8, 20, 21, 22, 30 and 99. Each branch parses the concrete class and inflates a layout. Several branches also report clicks back through the listener with an integer code. The red packet sends 2, real-face certification sends 21 and the system message sends 99, so those reuse the type value. The fire-eye invite branch sends 40 for accept and 41 for reject, and those are not message types at all. The conversation list holder, MessageTypeUtil, the ChatFragment click handlers and TIMChatViewManager all repeat the same numbers on their own. In TIMChatViewManager, setType(5) and setType(6) are the only thing that separates an image payload from a video one.

The problem is plain duplication of magic numbers across the sender, the renderers and the click dispatch. A reader has to rely on trailing Chinese comments, which only some cases carry, or on memory to know that 20 is an identity invite and 22 is its result. Adding a type or renumbering one means finding every copy by hand.

I'll give every value a named static final int on TIMCustomMsgBase, since every payload class already extends it and every file that cares already imports it or can. That includes the action codes 40 and 41, as TIM_CUSTOM_IDENTIFY_AGREE and TIM_CUSTOM_IDENTIFY_REJECT. I'll then reference those names in the switch labels, the listener.onClick calls, the if-chains and the setType calls. An enum is the other thing the code points toward. But the type travels as a JSON int through Gson, and Java switch labels need compile-time constants. An enum would mean either a custom adapter or converting at every switch, and it would risk changing the wire format. Plain int constants keep the payload byte-for-byte identical and still work as case labels.

The values must match the current literals exactly: 1, 2, 3, 4, 5, 6, 7, 8, 20, 21, 22, 30, 99, plus 40 and 41. Anything else would silently misroute messages already stored on the server or sent by other clients. Types 22 and 99 share a branch in the conversation holder, and that fallthrough has to stay. The click codes live in the same integer space as the types, so the new names for 40 and 41 must not collide with any type value. The comment above the system-message case still says "type 22" and "action 99" in prose. That is acceptable, but it is worth keeping in mind.

Besides this drawer, the conversation holder needs an import of TIMCustomMsgBase. MessageTypeUtil's if-chain and both ChatFragment sendMessageClickEvent overloads need the same treatment. So does the location lookup in ChatFragment, along with both sendCustomImage and sendCustomVideo. Other places that build or read custom payloads probably exist as well, and I still need to grep for getType() and setType( with literal arguments.

A test should pin down that each constant equals its old literal. It should check that a payload serialized with setType(TIM_CUSTOM_IMAGE) deserializes with getType() equal to 5, and that the drawer, MessageTypeUtil and the conversation holder produce the same output for each type as before. It should also check that tapping accept and reject on a pending fire-eye invite still dispatches 40 and 41 into ChatFragment's identifyOpt path.